The registration screen is hard to follow and maintain. It builds its "no birthday" dialog, checks nicknames and reformats the birthday through helpers whose names are unclear, such as `k.a_2`, `c_2` and `v.a`. Its toast, text-reading and focus-listener calls also use shapes the rest of the app is dropping. Validation, dialogs and submission should read plainly and behave exactly as before. Separately, after a successful registration the app should reliably land on the Home tab. Today that request can be lost if nothing is listening at the moment the screen closes.

Right now `RegisterActivity` checks its fields in a fixed order: account, nickname, password, then birthday. The first failure shows a toast, paints the field with `red_round_corner_frame`, and usually takes focus. The nickname check builds a `c_2` object from the pattern `[\u4e00-\u9fa5_a-zA-Z0-9_]{1,13}` and calls `.a(text)`. The same check runs in the nickname text watcher. When the birthday is empty, the screen opens a dialog by assigning fields such as `builder.a.h`, `builder.a.k` and `builder.a.n` on a `k.a_2` and then calling `builder.a()`. When a birthday is present, it is passed through `v.a(..., '/', '-', false, 4)` before the `RegisterTask` is submitted. None of these names say what they do, so they are what I want to replace.

I'll use standard APIs that say their intent. The nickname check becomes `kotlin.text.Regex` with `matches`. That is a whole-input match, which is what `EditUserInfoActivity` already relies on, so 1 to 13 allowed characters pass and a 14th fails. I keep the pattern text identical. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton` and `setNegativeButton` using the same string resources. The positive button still submits with an empty birthday, and the negative button stays `NoOpDialogClickListener.INSTANCE`. The birthday conversion becomes `String.replace('/', '-')`, which turns every slash into a dash. As far as I can tell that matches the old call, since its `false` reads as "not ignoring case", and case doesn't matter for slashes anyway.

The other call sites need to follow the helper shapes the rest of the app is moving to. `CustomToast.Companion.makeWithResId` drops the companion argument and the trailing `4`, which `EditUserInfoActivity` describes as a default-argument mask. I pass `0` for the duration as before. `CreateArticleActivity` spells that as `Toast.LENGTH_SHORT`, but here I keep the literal. `StringHelper.getText` becomes `readText`, matching the other activities. The focus listener for account and nickname comes from `ChannelCache.instance.getFocusListener()` in place of `FocusHelper.Companion`. I still need to confirm that `ChannelCache` exposes that listener with the same behaviour before dropping the old import.

The real behaviour change is in `onResultMemberReg`. On success it posts `FragmentTargetEvent(AppConfig2.MainTab.Home)` and immediately calls `finish()`. With a plain `post`, only subscribers registered at that moment receive the event. Screens in this app register in `onResume` and unregister in `onPause`, as `LoginFragment` does, so the screen that should switch tabs is probably paused while registration is on top. The event then goes nowhere. Switching to `postSticky` keeps the event around until it is removed, so a subscriber that registers on resume still receives it. I prefer that to passing a result back through `setResult`, because the tab switch is already routed through EventBus and the other screens stay untouched.

Sticky events carry their own edge case. Whoever handles `FragmentTargetEvent` must subscribe with `sticky = true`, or it will not see a sticky post when it registers afterwards. It must also remove the sticky event once consumed, or every later registration will jump to Home again. I need to check the subscriber for both of these. Other existing posts of this event may also need to become sticky for consistency.

Tests should pin down the following:
- The nickname validation boundaries: empty, 13 and 14 characters, and a disallowed symbol.
- A birthday like `2000/01/02` reaching `RegisterTask` as `2000-01-02`.
- The empty-birthday dialog submitting `""` only on the positive button.
- A password mismatch clearing both fields.
- A successful result finishing the activity and still delivering a Home-tab event to a subscriber that registers afterwards.